The comment list misbehaves when rows are recycled or acted on. A row for a comment with no user keeps the previous user's name colour, avatar and tap handlers. A long press on a quote also fires the normal tap. Tapping a quote several times stacks fade-out timers, and those timers keep running on recycled rows. The progress circle lingers on non-quote rows. Like and bookmark states can land on the wrong row. Deleting a comment changes the list off the UI thread. After a bookmark is removed, the next tap still acts as if the comment were bookmarked. Each row should show only its own comment's state.

The adapter binds rows in one long method, and every type branch is expected to reset what a recycled holder showed before. Several paths do not. When `comment.getUser()` is null, only the name text is set to "N/A". The colour, the click listeners on the name and avatar, and the Glide-loaded avatar from the previous user all stay. I will reset each of these in that branch: `R.color.colorText`, null listeners, clearing Glide on `imgUserAvatar`, and falling back to `R.drawable.default_image`. Likewise, the non-quote branch hides `layoutOpenQuote` but not `layoutCircularProgress`, which the quote tap shows with no timer. So I will hide that too.

The quote long-click listener returns false, and the comment says this is on purpose so the click still runs on finger lift. That is the bug: the menu opens and the tap handler also fires. Returning true consumes the long press. The tap handler starts a fresh `CountDownTimer` on every tap and never keeps a reference. Old timers keep lowering the alpha, and the first to finish hides the button early. Nothing stops them when the holder is rebound either. I need somewhere per holder to keep the running timer. A field on the view holder would work, but that class lives elsewhere. The view tag on `layoutOpenQuote` is free here and already belongs to the holder. I will store the started timer there and add a small helper that cancels whatever timer is in the tag and clears it. I call the helper at the top of bind and before each new timer. `CountDownTimer.start()` returns the timer, so the call can be wrapped directly in `setTag`.

Like and bookmark state are read on a background thread and then applied. `showLikeInfo` is called from the worker thread and relies on posting internally. The listener is posted separately. By the time either lands, the holder may be bound to a different comment, and the old result overwrites it. I will tag `btnLike` and `layoutAddBookmark` with the current comment in `checkAction` before the checks run. Inside a single posted runnable I compare the tag by identity against the captured comment and bail out on mismatch. Otherwise I apply the display and the listener together. That moves `showLikeInfo` and `showBookmarkStatus` onto the main thread in the same step as the listener.

Comment deletion calls `dataList.remove(comment)` on the worker thread and notifies the adapter later on the UI thread. In the gap, a bind or layout pass can see a list whose size differs from what the adapter was last told. I will move the removal into the `runOnUiThread` block so the list change and the notify happen together.

After deleting the favourite, `ConfirmDeletedBookmarkItem` only calls `showBookmarkStatus(holder, false)`. The click listener still captures the earlier `finalIsBookmark`, so the next tap probably follows the "remove" path again. The add path apparently re-checks after a delay. I will schedule `checkAddBookmark` two seconds later in the same way, which rebinds the listener with fresh state. The new tag guard also covers the case where the row has been recycled by then, because `checkAction` retags on each bind.

Tests should check several things. A row first bound to a user comment and then to a user-less comment should show the default avatar, the text colour, and no click listeners. Repeated quote taps should leave one live timer, and rebinding should cancel it. A long press should not trigger the click. A delayed like or bookmark result for a rebound holder should be dropped. After a bookmark is removed, the next tap should add rather than remove.